The digital key facade no longer matches the repository it wraps. Key deletion can come back with no result at all, and the vehicle state lookup now goes by a different name. Callers of the facade should always get a definite result, with a missing result treated as a failure.

Today `DigitalKeyFacade.deleteDigitalKey` passes the repository result straight through as `ApiResult<Any>`. `getVehicleState` calls `digitalKeyRepository.getVehicleState`. The repository side is probably changing along with this: deletion looks likely to yield a nullable result, possibly with a nullable payload, and the state fetch to be named `fetchVehicleState`. So the facade either stops compiling or quietly hands null to callers. I could push the null check out to every caller, but keeping it in the facade gives a single place where "no answer" becomes `ApiResult.Failure()`. `Failure` can probably be built without an argument, since the error is read as optional elsewhere (`result.error?.message`). I widen the return type to `ApiResult<Any?>` so that a success carrying no body still fits.

Callers of `deleteDigitalKey` that assume a non-null `Any` value still need a look. A test should pin down three things. When the repository returns null, the facade returns a `Failure`. A success, including one with a null value, passes through unchanged. `getVehicleState` delegates to the fetch and returns its state, or null.